The recurring-payment remote data source no longer matches the names the rest of the code now uses. The Retrofit API methods and request body types for inquiry, confirmation, property update and delete expect different named arguments. The error model for a failed inquiry also expects different field names. As a result the data layer does not compile against them. The wanted outcome is that inquiry, confirmation, update and delete calls build again and pass exactly the same values as before, so recurring payment flows keep working with no change in behaviour.

Today `RecurringRemoteDataSourceImpl` calls four Retrofit interfaces using named arguments. For inquiry it passes `path` and `recurringRequest`, and for confirmation `path` and `recurringConfirm`. For the property update it passes `path` and `recurringProperty`, and for delete `id` and `recurring`. It builds `RequestRecurringConfirm` with `trxId`/`pinEncrypted`, `RequestUpdatePropertyRecurring` with `pinEncrypted`, and `RequestDeleteRecurring` with `transactionId`/`pinEncrypted`. A non-"00" inquiry becomes `RecurringInquiry.Error` with `description` and `buttonText`. The API declarations, body classes and the error type have all been renamed. Every one of these named arguments now points at a parameter that does not exist, and the file fails to compile.

The fix is to rename the arguments at each call site so they match. Named arguments make this purely mechanical. I keep every value where it is: `inquiryParam.path` now goes to `urlInquiry`, the PIN goes to `securityPIN`, and `recurring.customerNumber` goes to `customerId` on the update call. The same `id` still goes to both the path's `recurringId` and the body's `recurringId`, and it is still echoed in `RecurringDtoStateString`. The error keeps reading `response.data?.description` and `buttonText` and only writes them to `message` and `button`. It still falls back to an empty string for each missing field. I could change values or reorder arguments, but that is out of scope. I also leave the "00" check and the mappers (`confirmationStateMapper`, `detailStateMapper`, `deleteStateMapper`) alone.

Some naming is odd. The confirmation call's path parameter is called `urlInquiry`, and its body parameter is called `requestConfirm`, the same name the inquiry call uses for its body. That is unclear but harmless as long as the values line up. The comments in the delete function still say the id goes into the body as `transactionId`. That wording is now stale and probably worth updating. Nearby use cases switch from `userRepo.msisdn` to `userRepo.getMSISDN()`. The msisdn passed into this data source therefore comes from a method call now, but the data source just forwards it.

Tests should confirm that each API receives the same values as before. The inquiry path and customer ID, the update path set to the customer number, and the delete id in both path and body all need checking. The PIN should land in `securityPIN`. A non-"00" inquiry should still produce an `Error` whose `title`, `message` and `button` take the response's title, description and button text, with empty strings when the data is null.